Several test classes each carry their own private copy of the same reflective helper. The helper reaches into the chunk manager's private chunk buffer so a test can put a chunk in directly. The copies are identical, and every one depends on the field name "chunkBuffer". If that field is renamed, each copy breaks on its own. I want a single shared way for tests to insert a chunk, so those tests stay short and any later fix happens in one spot.

DispenserAndButtonTest, EnergyBlocksTest and RobotControllerTest each define a private static chunks(ChunkManager) method. It looks up ChunkManager's declared field "chunkBuffer", makes it accessible and casts its value to Map<Long, Chunk> under @SuppressWarnings("unchecked"). Each test then puts a new Chunk(0, 0) keyed by Utils.hashOfPosition(0, 0), so that blocks placed at the origin have a loaded chunk to sit in. The copies match exactly, so the fragile part, the hard-coded field name, is repeated in every one.

HeadlessGame is already the shared support class that sets up the game without a window, so I'll move the helper there as a public static chunks method. It will be documented as the loaded chunks by position hash and will still throw ReflectiveOperationException. Since the body and signature don't change, the callers only need to switch to HeadlessGame.chunks(...). Their try blocks, which kill the chunk update and simulation threads in finally, stay as they are. A public accessor on ChunkManager would be cleaner, but that means changing production code just for tests, so I'm keeping the reflection inside test support.

Each test class then has leftover imports to drop. In this class that means ChunkManager, Field and Map. The other classes probably need the same cleanup, but only for what they no longer use. RobotControllerTest still uses Map for its local variable, and whether Field is still needed there deserves a check. HeadlessGame needs imports for Chunk, ChunkManager, Field and Map. No new test is needed; the existing tests still pass as long as chunk injection keeps working.